In the examine-detail list adapter, the local variables that drive the row layout are named as if they hold travel distances and pixel heights ("WayToGo", "RealHeight"). In fact they hold available widths and measured line counts. That makes the two-line minimum and the truncation rule for reference values hard to read and easy to break. Rename them so the names say what they hold, with no change in behaviour.

In the bind code, the first two values are widths: a quarter of the screen width, with 8dp taken off for the item name. They are passed to MeasureUtils.getMeasureLines together with tvSubitemName and rangeInfo. What comes back is a number of lines, which then goes into setLines and into the comparison that tags the row with ZOOMIN. The names itemNameWayToGo and valueWayToGo don't describe widths at all. itemNameRealHeight and valueRealHeight suggest pixel heights, yet itemNameRealHeight is passed straight to setLines. That mismatch is a trap: someone could reasonably convert them as dimensions or compare them against pixel values. I'm renaming them to itemNameWidth, valueWidth, itemNameLines and valueLines. That matches the Chinese block comment and the English inline comments, which already talk about line counts.

This is purely a rename inside one method, so I'm leaving the logic exactly as it is. The name still gets at least 2 lines. The value is cut to the name's line count only when its line count is strictly greater, and the else branch still resets rangeInfo's min lines. I'm not touching the Math-style ternary either, to keep the change clean. These are method locals, so nothing outside the method should need updating. A test should pin down that rows with short names still get two lines, and that a reference value longer than its name is both truncated and tagged ZOOMIN.